StarGroup and many other widgets still go through the static `Views` (and `Strings`) helper objects in com.squareup.util. Those helpers should become Kotlin top-level and extension functions so call sites read naturally. StarGroup's vibration when stars wiggle has to keep working after the move.

StarGroup imports `com.squareup.util.Views` and calls `Views.vibrate(context)` in two places. One is `wiggleClear()`, before it starts `wiggleAndClearAnimator`. The other is `wiggle()`, before it starts `wiggleOnlyAnimator`. Once vibrate is a top-level function in com.squareup.util, both calls become a plain `vibrate(context)` with the matching import. The arguments and the order stay the same: vibrate first, then start the animator. Nothing else in the class uses `Views`, so the import can go.

I call it as a top-level function taking a Context rather than an extension on Context, because some other migrated helpers take the same shape (`onBackPressed(decorView)`, `isVisible(view)`). The behaviour is unchanged, so no new test is needed. It is enough that both wiggle paths still compile and trigger haptics. Every other caller of `Views`, like the layout listener's `waitForMeasure`, has to switch over in the same sweep so the old object can be removed.